Every caller of a form control's editor `component` must cast it to `LifecycleHandler` before calling `start`, `stop` or `pause`. The casts clutter the base class and its subclasses, and a wrong editor type only fails at runtime. Editors should be known lifecycle handlers at compile time.

Right now `FormControl` holds `component` under a type that does not promise lifecycle methods. So `start` and `stop` (only in mode 2) and `pause` all cast it to `LifecycleHandler`. `ComboControl` and `IntegerControl` do the same when they release an editor built early by the base constructor. The cause is the field's declared type, and probably `createEditor`'s return type, not the callers. Adding more casts or guards would only hide that. I'll narrow the declaration so editors must be lifecycle handlers, and the calls can go straight to `component`. That declaration change and any `createEditor` overrides still need a look elsewhere.

The `instanceof` test in `pause` becomes redundant but harmless, and the null check still matters. `label` keeps its cast because its type does not change. Mostly the compiler checks this. A test should confirm that `pause` with a null component skips the editor, and that `start`/`stop` still reach the editor only in mode 2.